The brand shop list page binds its view through a generic binding type, PageTitleBarBinding, that it shares with other screens. It should have a binding of its own, matching the coupon center and campaign screens. This lets the page's layout change without affecting unrelated pages.

BrandShopListActivity extends BizQuickListActivity with PageTitleBarBinding as its binding type parameter, HomeShopViewModel as the view model, and BrandShopInfo as the item. A generic title-bar binding ties this page to whatever layout that binding represents, so any layout tweak for brand shops would leak into other screens. CouponCenterActivity and CampaignActivity are moving off RecyclerPageBinding and CollapsingHeaderBinding in the same way. I want the same here: swap the import and the generic argument to MainBrandShopListActivityBinding and leave the view model and item types as they are.

This only compiles if that binding class exists, which means a dedicated layout with the same view IDs the activity and BizQuickListActivity read through the binding. I still need to check which IDs those are, probably the title bar, refresh layout and recycler. I also need to check any code that casts or inflates PageTitleBarBinding for this page. A test should open the brand shop route and confirm the title, list and paging from START_PAGE still behave as before.